The renderer test only checks output at twice the default scale, with ordinary stroke widths. Nothing covers the default scale with 1-pixel lines whose coordinates fall exactly on pixel edges, such as the stem of a "1" or the flat bar of a "2". That is where thin handwriting is most likely to fade or disappear in the written TGA. I want the test to show that, at the default scale, such lines still come out as solid dark pixels. Then a regression in this case fails the build and is not noticed only in rendered files.

Today `rendererWritesTheStrokesToAFile` builds its `RendererImpl` inline from an anonymous `Renderable`. That `Renderable` returns `strokes()` and a fixed default area, which the 128-wide, 96-high output at twice the scale puts at 64 x 48. The test renders once at `84.66667 * 2`, reads the TGA back, checks the header and samples one pixel on the stroke and one off it. Then it checks that asking for a ".bmp" path fails. The strokes are always the same, so I can't render a second stroke set without copying the whole anonymous class.

So I'll pull the construction out into a static `renderer(PenStrokesImpl)` helper that returns the same `Renderable` but hands back the strokes it is given. The existing test then just calls `renderer(strokes())`. I'll add the thin case inside the same test rather than as a new one. That lets it reuse the temp file, and the .bmp failure check can still run afterwards on the original renderer. The thin set is two two-sample strokes made with `PenStrokeFactory.create()` and `setLineWidth(1)`. One is vertical at x 20 from y 8 to 40. The other is horizontal at y 40 from x 30 to 56. Both sit on integer coordinates, which is exactly the pixel-edge case.

This time I render with the one-argument `renderToFile`, so the image uses the default 64-pixel width. Pixel offsets are therefore `18 + (y * 64 + x) * 3`, not the 128-wide indexing used above. The test should pin down that the first byte at (20, 24), on the stem, and at (43, 40), on the bar, is exactly 0. A faint or half-covered pixel must not pass. I probably need to check that the renderer really meets this before relying on it.